Saved videos are hard to find. They are written into the app's private files area next to the photo cache and the tune temp folder, so the system media store and other apps never see them. Recorded videos should go to the public Movies folder on shared storage, as users expect on a device, while the cache and temp folders stay private under the app's files directory. The tests that check where the working folders end up should state this split, and they should still pass under Robolectric.

Today MainActivityTest loops over AppConstants.cachePath, tempPath and dataPath and asserts that each one is a directory under app.getFilesDir(). The folders are resolved from dpixRoot in native code through getPhotos, getTunes and getContent. Once the video folder is resolved from the public Movies folder instead, dataPath no longer lies under the files dir, and that assertion fails for it. So dataPath comes out of the loop, and a separate assertion checks that it starts with Environment.getExternalStorageDirectory() plus a separator and is a directory. The cache and temp paths keep their old private-root check.

The catch is Robolectric. By default its public directories are probably not placed under its external storage directory, so the new assertion could fail for reasons that have nothing to do with the app. In setUp I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path, right after FreshApp.reset() and before the activity is built. That copies the device layout without adding a test-only branch to the app. A second idea would be to loosen the test to just "not under filesDir", but that is weaker; I'd rather pin the shared-storage location. Running the shadow call before Robolectric.buildActivity matters, because MainActivity resolves the paths during setup.

The AppStart harness sets up the MediaStore provider and launches the app, so it needs the same shadow setup or the video folder there would end up somewhere odd. The comment in MainActivity should say that the video folder comes from Movies on shared storage. The rest of this test, such as the tune file in tempPath and the diary pattern on the video folder, should still hold, but I'll check that the diary pattern copes with the new dataPath.